Dumping user-defined counters to XML writes a reference to another UDC as "[Cell]![&udc_traffic]" (stored escaped as &amp;), not as the plain "[Cell]![udc_traffic]". The export should carry UDC expressions with plain field names, so the file reads cleanly and matches how the counter is defined.

The dictionary test that calls KPICacheService.dumpUDC on the sample database still expects a marker in front of the UDC name inside the second expression, escaped in the XML as &amp;udc_traffic. The dump probably takes the expression from its parsed or printed form, where a reference to another UDC gets a leading ampersand, and not from the source text. The wanted output is the plain bracketed name, so "[Cell]![udc_traffic] + [Cell]![drop_rate]" has to appear literally in the file.

I will change the dump rather than post-process the XML, because stripping ampersands from the text would also hit legitimate ones, such as the braced "{&drops}" form that validateUDC accepts. In the test I only update the expected substring. The other checks stay as they are: the count of 2, the first expression "[Cell]![traffic] * 2", the GUID, and the GSM and UMTS occurrence counts. Together they pin that those parts of the export do not move. Whether an import of this file still resolves the plain name to the UDC needs a look.